In the photo list screen, the field that holds the shared AppUtils instance is called dialogBuilder, and so is its static accessor, getDialogBuilder. The name is misleading: the object is a general utility holder and is mainly used here to get the current date for the picture request's MinDate, not to build dialogs. Anyone reading or calling this code is pointed the wrong way. The field and its accessor should be named for what the object actually is, so the code reads honestly. Callers elsewhere in the project should keep working under the new name, and behaviour should not change.

PhotoListActivity declares a public AppUtils field named dialogBuilder. It is set in the init path with new AppUtils(), and both the init path and the pull-from-start refresh handler read it only to call getCurrentDate() for pictureRequest.MinDate. The one dialog the activity makes, loadingDialog in setupViews, comes from a separate new AppUtils() and never touches this field. So the name reflects nothing the field does. A static getDialogBuilder(PhotoListActivity) exposes it, and the comment on setupViews lists it among things initViews must create first.

I'll rename the field to appUtils, which matches its type and its role, and rename the accessor to getAppUtils to match. I considered keeping the old accessor as a deprecated alias, but it is a plain static helper inside the app, so renaming it everywhere is cleaner than leaving two names. I'll also update the setupViews comment so it names the new field. I could make setupViews reuse the field instead of creating another AppUtils for the loading dialog, but that is a behaviour change and separate from this rename, so I'm leaving it alone.

The field and accessor are both public, so other classes probably call getDialogBuilder or read the field directly. The nearby static accessors such as getLoadTask suggest LoadPhotosTask or a similar helper reaches into the activity this way. Every such use has to move to getAppUtils or appUtils, or the build breaks. I still need to search the project for both old names, including any reflection-based or string-keyed access. No runtime behaviour should change. A test only needs to confirm that after init, getAppUtils returns a non-null instance and that pictureRequest.MinDate equals that instance's getCurrentDate() both after init and after a pull-from-start refresh.